MainActivity looks up its main fragment by typing the tag "MAIN_FRAGMENT_TAG" as a string literal in several places. If that text ever differs from the tag used when the fragment is added, the error dialog and the check dialog silently stop working. All lookups should use one shared tag value.

Right now MainActivity calls findFragmentByTag("MAIN_FRAGMENT_TAG") with a hard-coded string in at least two places. One is in the liveData observer, which only offers the dialog while MainFragment is showing and skips the emission otherwise. The other is hideErrorDialog, which calls dismissErrorDialog only when the fragment is a MainFragment. Both branches depend on the `is MainFragment` result, so a typo or a renamed tag would not crash. The observer would just skip the dialog every time, and the error dialog would never be dismissed. I want to replace these literals with the existing FRAGMENT_TAG constant.

I still need to check where the fragment is added or replaced with a tag, and make sure it uses FRAGMENT_TAG. The constant's value also has to match what is stored on the fragment today. Otherwise, after a configuration change, a fragment restored with its saved tag would no longer be found. A test should add MainFragment through the normal path, then check that hideErrorDialog reaches dismissErrorDialog and that the observer finds the fragment.